Screens built on the Compose dialog base class cannot be written the way the other screens are. They have no protected access to the screen properties, and they get an untyped view model. Content also has to go through one abstract method name. The base class should accept both naming conventions and return a typed view model, so every screen subclass compiles against it.

Right now the dialog base keeps screenProperties private. It declares renderContent as abstract, and getViewModel returns the raw delegate, which is typed as ViewModel rather than VM. Subclasses that read a property named viewModel, or that override a ComposeContent function, do not fit. Subclasses that need the screen properties directly cannot reach them. I am making the same adjustments in the plain Compose fragment base, so both bases should offer the same surface. For the dialog, screenProperties becomes protected. getViewModel casts to VM with an unchecked cast, which holds because the delegate is created from VM's resolved class.

A viewModel property wraps getViewModel. Its getter needs a different JVM name, because its default name would clash with the existing getViewModel() method. For content, renderContent and ComposeContent each get a default that calls the other, and a subclass overrides one. The edge case is a subclass that overrides neither: then composition recurses without end. A test should check that a subclass overriding either function renders its content, and that viewModel and getViewModel return the same instance.